The emulator-driven game tests each repeat the same helpers. These include the start-up sequence that gets to the main menu, reflective access to the hero's fields, key hold/release and a polling wait. The copies can drift apart, and a change to the boot flow or the hero's class layout means editing every test class. Each of these should live in one place that all the tests share.

In MenuScreensTest, the @BeforeClass toMainMenu does the full boot by hand. It calls start, waits for state 3, waits for transitionActive to turn true, presses FIRE, waits for it to turn false, presses FIRE again and waits for state 6. PlayLevelTest has a copy of that sequence word for word. heroX digs posX out of the hero's superclass through reflection, and PlayLevelTest and ProgressTest each keep their own heroField for that job. Both also carry private hold/release wrappers around MIDletBridge, plus a private Check interface and a waitUntil loop that polls every 10 ms and throws AssertionError.

I'm moving these into GameHost as toMainMenu, heroField, hold, release, Check and waitUntil(String, Check, long). press will call hold and release. I don't want a shared base class, because the tests already reach everything through GameHost statics. In this file, toMainMenu becomes a single delegate. heroX keeps returning the raw posX with no shift; only ProgressTest's version shifts right by 8. Once both methods use GameHost, the java.lang.reflect.Field import goes away. The new waitUntil overload has to sit alongside the existing static-field waitUntil without clashing. The tests run exactly as before, so the suites passing unchanged is the check.